The screen-mirror dialog registers its play and browse listeners with the LeLink SDK, which lives for the whole process. Closing the dialog never takes them back, so the SDK keeps the dead dialog and its views alive and may call into them later. That leaks memory and risks late callbacks on views that no longer exist. Once the dialog is closed, the SDK should hold nothing of it. Separately, a new receiver that turns up while one is already connected must not move the "connected" mark off the device actually in use.

Today initLeLink hands LelinkSourceSDK.getInstance() a play listener and a browse result listener, and nothing ever clears them. The SDK is a process-wide singleton and the dialog is not, so after close_iv dismisses it, the SDK still holds callbacks that capture the fragment and its views. A later browse result or play event would reach a fragment whose view is gone.

The listeners are set up for the view, so I release them together with the view. I'll override onDestroyView in ScreenMirrorDialog, call super, and then pass null to setNewPlayListener and setBrowseResultListener. I prefer this over onDismiss or onDestroy. onDestroyView runs whichever way the view is torn down, and it mirrors where the listeners get created. Passing null is the simplest release the SDK calls accept. I should still check that nothing in the dialog's own teardown fires a listener after the clear and expects it to be there.

The test closes the dialog through close_iv and idles the looper. It then reads the SDK instance's playerListener and browseListener fields by reflection and asserts both are null. Reflection is the only way to look, because the SDK exposes setters but no getters. The field names tie the test to the SDK class the tests run against, which is acceptable here.

I also want to pin down the device list while a connection is live. In the existing flow Bedroom is connected and Living Room is not. I'll push a new LelinkServiceInfo named "Kitchen" through ScreenMirrorAdapter.setData, then check that Bedroom's iv stays visible and Living Room's stays gone. If the adapter tracks the connected row by position rather than by device, an added entry could shift the mark onto the wrong row. I still need to look at how setData and the connected state interact before deciding whether the adapter needs a fix too. After that the existing disconnect steps run unchanged.